The listener classes around LocalScanActivity use unclear placeholder names such as paramLocalScanActivity, paramView, localIterator and localFile. These make the code hard to read and review, especially the check that skips entries lying inside excluded folders. Rename them to descriptive names without changing any behaviour.

In SelectOutsideListener the constructor stores a LocalScanActivity passed as paramLocalScanActivity. onClick takes paramView and never uses it. For each found entry that is not skipped by the earlier continue, it walks excludedFiles with localIterator. Each element it reads is an excluded folder, yet it is called localFile. Someone reading the contains check with the trailing "/" has to work out that localFile is the folder being tested against. Naming it excludedFolder, and calling the others activity, view and iterator, makes that check read the way the comment above it explains it.

I am keeping this to a rename only. The Iterator loop, the raw casts and the j flag stay as they are, because changing their structure would alter the logic in a change meant to be behaviour-neutral. Shadowing the field with the constructor parameter is fine because the assignment uses this.activity. The same rename goes into InvertSelectionListener, ActivityScanListener, SelectAllCheckListener and the other small listeners so the whole set stays consistent. Existing tests on selection behaviour, if there are any, should pass unchanged.